The label layout wraps tags wrongly and mishandles selection. When the first row starts, its available width comes from the view's height rather than its width. A tag that overflows the current row can still be placed on it. In multi-select mode, selecting a tag by code clears the other selected tags on screen while they stay in the selected list. Repeated selection calls can put the same label in the list more than once. The computed height for a given number of rows comes out as just the padding. Tags should wrap by real width, multi-select state should stay consistent, and the height should be right.

Every add path (customAddLabel, both addLabel overloads, addLabelRemoveLast, offsetAddView) seeds oWidth with vHeight minus a 10dp padding. It only replaces that with the last row's measured width when a row already exists. So the very first label is checked against the view's height, which is plainly a typo for vWidth. On a wide, short view the first label can be pushed onto a fresh row for no reason, or on a tall, narrow view a wide label can be accepted when it shouldn't be. I'll switch all five seeds to vWidth.

Inside an existing row, oWidth is reduced by each child's measured width. In customAddLabel and offsetAddView, the new view's measured width is then compared against Math.abs(oWidth). Once the row is already over-full, oWidth is negative, and the absolute value turns that overflow into apparent free space. A label can then be appended to a row that has no room, and that gets worse as rows overflow further. The right test is a plain comparison: if the label is wider than the remaining space, including when the remaining space is zero or negative, start a new horizontal row. I'll drop the abs in both places. I still need to check the other add paths for the same pattern before assuming they're fine.

The code-based selection loop has two problems in multi-select mode (selectType true). First, it adds labelBean1 to selectlabels every time the code matches, whether or not the select flag is set, so repeated calls stack duplicates. Second, its fall-through else calls setStatus(false) on every non-matching CustomTextView. That makes sense for single select, but in multi-select it visually unselects tags that are still held in selectlabels. The model and the screen then disagree. I'll guard both adds with a contains check. I'll also narrow the fall-through to only run when selectType is false, so single select still clears the others and multi-select leaves them alone.

The two list-driven selection helpers, one using exsitLableBean and one using exsitLable, have the same duplicate issue. They add any matching label without checking the list, so I'll add a contains guard there too. That contains check relies on LabelBean equality. It may be identity-based, which works here because the same tagged instance is read back each time. But if LabelBean overrides equals by code, that's fine too. I'll glance at it.

The row-height calculation builds a throwaway label view and reads v.getHeight(). A view that has never been laid out reports zero height, so the result collapses to pading * 2. The add paths already rely on the measured width of freshly created label views, so createLabelView probably measures its view. I should confirm that, but if it does, getMeasuredHeight gives the real item height to multiply by row.

Tests should pin down a few behaviors. The first label in an empty layout should wrap against the width, not the height. A label wider than a row's negative remaining space must go onto a new row. In multi-select, selecting code A and then code B should leave both shown as selected, with each in selectlabels exactly once, and calling either again shouldn't grow the list. Single select should still clear the previous choice. The height for N rows should exceed twice the padding.